The image strip adapter works, but it is hard to read and easy to break. Visibility, layout sizes and layout rules are written as bare numbers that only comments explain. Parameters have meaningless names like `i`, and some locals such as `colspan`, `args` and `i2` hide what they hold. I want the adapter to read clearly, with standard framework names in place of the numbers and descriptive names throughout, so future edits do not misuse a raw value. Its behaviour must stay exactly the same: item count, tags, margins, backgrounds, play icon and layout.

The adapter shows a horizontal strip of thumbnails, with an optional "add" cell at position 0. `getItemCount` returns the list size plus one when `showAddButton` is set. `onBindViewHolder` either styles the add cell or maps the adapter position to a list index, sizes the image to keep the media's aspect ratio, toggles the play icon for video and loads the image with Glide. `onCreateViewHolder` builds a RelativeLayout with a centred image and a 30dp play icon, then wraps it in another RelativeLayout. The logic is sound. The problem is how it reads: `setVisibility(8)`, `setVisibility(item.isVideo ? 0 : 8)`, `new ViewGroup.LayoutParams(-2, -2)`, `new RelativeLayout.LayoutParams(-1, -1)` and `addRule(13)` are only clear because of nearby comments, and those comments can drift from the code.

My plan is a pure readability pass. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`, -2 with `WRAP_CONTENT`, -1 with `MATCH_PARENT`, and 13 with `RelativeLayout.CENTER_IN_PARENT`. These constants hold the same values, so nothing changes at runtime, and the explanatory comments can shrink or go. The play icon comment keeps only its real point, that the icon shows only for video. This needs an import of `android.view.View`, since only `ViewGroup` is imported now.

Next come the names. I will rename the position argument `i` to `position` in `getItemViewType` and `onBindViewHolder`, and in `onCreateViewHolder` use `parent` and `viewType`, matching the RecyclerView contract. Renaming that first argument to `parent` clashes with the local RelativeLayout already called `parent` that wraps the cell, so that local must become something else, such as `container`, along with its use in the `ImageViewHolder` constructor. I will rename `i2` to `iconSize` because it is the pixel size of the play icon. It is unclear why it was called `i2`.

I will also inline a few temporaries that add nothing. `colspan` in `getItemCount` just holds `size + 1`, so the ternary can use that directly. `args` is declared outside the if/else but used only in the else branch to hold `ColorRes.transparent_gray_60`, so passing the colour resource straight to `ColorUtils.getColor` is clearer and removes a variable that looks like it carries state. `itemPosition` stays, because it really is a different value from the adapter position once the add cell is skipped.

Several details must keep their current behaviour. Position 0 with the add button must still return early after setting its tag. The tag must still hold the adapter position, not the list index, as the existing comment says, so both `setTag` calls keep using the position argument. The recycled-view reset, `setBackgroundResource(0)` when the add button is shown, stays as it is. Since only one view type exists, every bound holder must set visibility explicitly, and it still does on both paths. The empty-list case, 1 cell with the add button and 0 without, follows from `getItemCount` being unchanged in meaning.

A test should pin down the behaviour rather than the style. With the add button on, 3 items should give 4 cells, and an empty list should give 1. Binding position 0 should hide the play icon and tag the image with 0. Binding position 1 should show item 0 and tag 1. A video item should get a visible play icon and a non-video item a hidden one. Created holders should wrap a cell view of wrap-content size, and have an image view of match-parent size, centred in its parent. These checks confirm the renaming kept every value identical.